Driving a payment up to the web payment page is written as a private helper inside the interrupted-payment test: choose a channel, submit once without an e-mail so the form refuses it, then enter the e-mail and pay. A new test of history syncing needs the same journey, twice in a row and from another package. Copying the steps would let the two copies drift apart. The steps should be shareable by any test that uses the payment flow rule. Starting a new payment should also begin without the SDK screens left over from an earlier one.

Right now `InterruptedPaymentTest` has a private `payWith(channel, orderId)`. It calls `flow.pay(15, orderId)`, picks the channel on the next `PaymentMethodsActivity`, and takes the following `PaymentActivity`. It then runs `fillAndPay` with an empty e-mail and asserts that `R.id.emailEv` shows an error. After that it types a valid address, clicks `R.id.payBtn`, and waits until `webView(form)` reports a posted page. It returns the form. The test calls it twice, once for "Bank Nord" with order-8 and once for "Post office" with order-9. It uses static helpers from `PaymentFlow` (`choose`, `next`, `fillAndPay`, `type`, `waitFor`, `webView`) plus the rule's own `pay`.

The history sync test needs this same setup. It leaves one payment on the page and pays another at the bank before it starts `SyncService`. That test lives in the `service` package, so a private helper in another class is out of reach. I could copy the helper there, but then the check that the form refuses a missing e-mail exists in two places and will drift. I could move it into a static utility, but it depends on the rule instance through `pay`. The natural home is a public instance method on the `PaymentFlow` rule itself. Both tests already hold the rule as `flow`, so the call becomes `flow.payUpToPage(...)`. I keep the body as it is, including the `assertNotNull` on the e-mail error. That check is part of what "up to the page" means here.

Chaining payments raises an edge case. The second payment starts while the first payment's `PaymentActivity` is still around. `MakePayment` presumably runs when the app's earlier SDK screens are gone. So `pay` should begin by calling `close(false)`, and its doc comment should say so. What `close(false)` does exactly still needs a look. `InterruptedPaymentTest` asserts `flow.outcomes` is "[success, success]" and that the interrupted order-8 payment is stored before the second payment begins. Closing the old screens must not add an outcome or wipe that stored result.

Other pieces follow from the move. `PaymentFlow` needs imports for `PaymentActivity`, `PaymentMethodsActivity` and `assertNotNull`. I also need to check whether `EditText` is already imported there. `InterruptedPaymentTest` then drops its now-unused imports: `assertNotNull`, `choose`, `fillAndPay`, `next`, `type`, `EditText` and `PaymentMethodsActivity`. Its remaining use of `answerPage`, `fetchPage`, `message`, `waitFor` and `webView` stays. Alongside this, `fetchPage` gets a small private `post(url, body)` split out. That lets a helper submit the test page directly with a given control value for payments made outside the app.

For tests, `InterruptedPaymentTest` should keep passing with no change in meaning. The back-press still asks and keeps order-8 as interrupted with its number, and order-9 still reaches `Step.TRANSFER_FRAGMENT` with the transfer number. The new history test is the real consumer. It pays up to the page for order-10 and order-11, marks the second paid, and runs the sync. It then checks that order-10 ends up rejected and no longer interrupted, and that order-11 is completed with the page's number. Both payments must reach their pages cleanly one after the other, and that depends on `pay` clearing the earlier screens.